DeleteAccountActivity does not compile. It imports DisplayUtils, AppContext and RichTextBuilder from package paths that no longer exist. Its missing-view error message calls concat on a Kotlin String, which Kotlin does not provide. The screen needs to build again. Its behavior, including the thrown error text, should stay the same.

The activity still imports DisplayUtils from app.base.ui.util, AppContext from app.module.common.app and RichTextBuilder from app.module.common.text. These helpers now live under app.util, app.context and app.text, and the sibling avatar fragments are switching to the app.util and app.context paths. The other imports are probably correct, but I should check them while I'm here. The local missingView helper builds its NullPointerException message with "…".concat(...). That is a Java String method, and Kotlin does not expose it on String.

I use plus, not a string template. plus is the direct Kotlin equivalent and matches the fix going into ModifyAvatarFragment and ClipAvatarFragment, so the three files stay consistent. The message text is unchanged: the literal prefix followed by the resource name. I'm not touching the lookup logic. A simple check is that the activity compiles. A useful test would confirm that a missing required view throws NullPointerException with "Missing required view with ID: " followed by the resource name.